Several adapters and callers still cast the values they read from `getItem` to the element type, even though the adapters already return that type. The casts add noise and may set off "redundant cast" warnings. The goal is to drop them without changing behaviour, so the code is cleaner and those lint warnings go away.

In `ChartContentView`, the `mLvLinks` item-click listener casts `mLinkAdapter.getItem(position)` to `ChartContent.ChartContentBase`. The adapter's `onBindViewHolder` does the same cast on `getItem(position)` before passing it to `holder.bindValue`. The adapter probably extends a generic `QuickAdapter` with `ChartContent.ChartContentBase` as its item type, which would make `getItem` already return that type and the casts redundant. I should confirm the type parameter before removing them. If the class were raw or used a wider type, dropping the cast would break compilation.

The cleanup is the same pattern repeated across the codebase. That includes the `ContactFamilyAdapter` and `AlbumTimeListFragment` casts, a needless cast on `JSON.parseObject`, the `HeaderGridView` cast along with its import, and a ternary that returns true/false. Runtime behaviour does not change. Removing these casts drops no runtime check, because the expression already has the cast's type. The code compiles unchanged, and the click and bind paths act as before, so there is nothing new for a test to pin down.